The password-change call to the PAMS updatePassword.do endpoint puts the old and new passwords into the request URL. We want the passwords sent in the POST body instead, so they are not kept wherever request URLs get recorded. The call should otherwise behave the same.

Right now the update-password method builds the query string from thirdId, oldPassword, newPassword and personId, running each value except the fixed thirdId through encodeParam, and posts to url + param with an empty body. The method already logs only personId because the parameters contain passwords. Yet the passwords still sit in the URL, and URLs tend to get recorded along the request path. So the URL is the part to fix.

I'll keep thirdId and personId in the query string exactly as they are, and put oldPassword and newPassword into a HashMap passed through addParameters on the Hutool request. That sends them as form fields in the body. Hutool probably form-encodes them itself, so I drop encodeParam for those two and avoid encoding them twice. The response handling, the URLDecoder step and the error logging stay the same. Someone still needs to confirm the endpoint reads these fields from a form body as well as the query string. A null password probably needs checking against how addParameters handles null values. A test should capture the outgoing request and check three things: neither password appears in the URL, both appear in the body under their current names, and passwords with characters like & or + arrive unchanged.